Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In the gallery adapter's bind code, the play badge on a creation item is set visible with the literal 0 when the file path contains ".mp4" or ".gif", and hidden with 8 otherwise. A comment above the check says what 0 and 8 mean. The same pattern shows up in the song list, the eraser panels, the overlay banner, the frames tab and the photo selection containers. I want View.VISIBLE, View.GONE and View.INVISIBLE in their place. Those constants equal the old literals, so behaviour stays exactly the same and the code explains itself. Making a shared helper would hide a one-line call behind another name, so I'm not doing that.

Some files need an android.view.View import. The gallery adapter probably has one already, but I should check. Comments that only decode the numbers should be removed or cut down. Comments that explain intent, such as INVISIBLE keeping layout space, stay. No test needs new behaviour pinned down. A quick check that the badge still appears only for .mp4 and .gif paths is enough.